The privacy dialog builds its welcome and policy text in a StringBuilder whose name, localStringBuilder, says nothing about what it holds. Similar vague names appear elsewhere, such as an ad-failure callback parameter called just i. The variable should be renamed so its purpose is clear. The dialog's text, styling and behaviour must stay exactly as they are.

In MyDialog, the content TextView gets its text from a StringBuilder named localStringBuilder. It appends the welcome line and the privacy paragraph, and that result becomes source for the SpannableString. The name only says "a local builder", which tells a reader nothing. I'm renaming it to contentText because it holds the body text of mContent. This is a pure rename: the appended strings, the text size of 16 and the colour stay the same, and so does the later use in source. I'm not changing the strings or switching to a string resource, because the policy-link span is placed by searching the text for the first "阅读" and the first "及", and any wording change could move that span.

The risk is missing a reference. The builder is only read through toString() into source, so that call is the other place that needs the new name. A compile check and a quick look would confirm nothing else in the method refers to the old name. In the same spirit, MainActivity's onAdFailedToLoad parameter i becomes errorCode. For testing, I'd check that the dialog still shows identical text and that the clickable policy span still covers the same range.